Several AI test classes each carry their own copy of the same helper, which hands a repository call a ResultCallback, waits for the answer and returns it. The copies should be collapsed into one shared helper, so any fix to the waiting logic reaches every test.

Right now AiNoteTest, TextTranslationTest and SimultaneousTranslationTest each define a private generic result function. It passes a ResultCallback that captures a value or an error message, calls AiTestServer.await on "either is set", then returns the value or throws AssertionError with the error. AiNoteTest waits up to 20 seconds, while the others use await's default of 10. I'll move one version into AiTestServer with a seconds parameter that defaults to 10. AiNoteTest keeps its own thin result wrapper that forwards 20, so its notes() and other call sites stay as they are. The other two import AiTestServer.result directly and drop their ResultCallback import.

Since the copies will all rely on await, I'll also fix how it idles the main looper. Today it advances the clock by a fixed 20 ms per loop, even though the loop sleeps and the condition check itself takes time. I'll advance by the real time elapsed since the previous pass, so the looper's clock keeps pace with the wall clock. Separately, signIn will take an optional server and point NetworkClient.baseUrl at it. Then MineTab no longer needs to reset the base URL itself before signing in. Tests should confirm that each class still gets results, and that an error still fails the test with the server's message.